The Robolectric test classes carry tracking labels in their Javadoc and comments, such as "Issue 11", "J61-J65" and "J63 refused". In some classes the test method names carry them too (for example j53ResultCallAuditStatuses). These codes point to a planning sheet that a reader of the code has no access to, so they add noise and will go stale. The comments and names should describe only the behaviour each test checks, so that every test reads on its own. What the tests check stays exactly the same.

In the settings test class, the class Javadoc reads "Issue 11: settings (J61-J65)". Each test's comment opens with a code: "J61:", "J62:", "J63:", "J63 refused:", "J64:" and "J65:". The sentence after each code already says what the test proves, for example that "log out" unbinds the push token and ends the session, or that the recommendation switch survives a restart. The prefix only links the test to an external numbering that means nothing inside the repository. The fix is to delete the prefixes and capitalise the sentence that remains. The class comment shrinks to "Settings."

One case needs care. "J63 refused:" cannot simply lose its code, because "refused:" alone would not say what was refused. I will rewrite it as "Cancelling refused:" so it still pairs with the account-cancellation test above it. The same applies in the bank-card tests, where "J68 error paths" becomes "Add-card error paths". Where a comment joins two codes, as in "J60 and the credit-risk bar", I need a noun in place of the code, such as "Links". Test methods named after codes, like j53…, j54… and j55… in the result-screens class, get descriptive names. That is safe because JUnit finds tests by annotation, but anything that runs a single test by name would need updating. I should still check that nothing does.

Settings is one of several test classes given the same cleanup, including the Me tab, money and result screens. Each file's comments get the same treatment. I will keep the Javadoc text otherwise word-for-word and change no assertions, test data such as the phone numbers, or logic. No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and the same tests run and pass, and a search for leftover "J" codes or "Issue" labels should find none.